The binding screen's loading dialog, like the other loading dialogs in the app, picks its icon with a bare number `1`. Nobody reading the call can tell it means "loading", and it could quietly break if the dialog widget's icon numbering changes. The call should say plainly that it wants the loading icon.

In TideActivity, showLoading calls DialogUtil.showDialog(this, 1, "正在绑定"). The second argument is an icon type passed as a raw integer. The intended meaning is the loading spinner, but the code does not say so. The same literal `1` shows up in InputPwdFragment, SendVCodeFragment and NewLoginActivity, so I'll fix all four call sites together. The dialog library's TipDialog.Builder already exposes ICON_TYPE_LOADING. Referring to that named constant documents the intent and keeps us tied to the widget's own definition rather than a number copied by hand.

Behavior only stays the same if ICON_TYPE_LOADING really equals 1, or if DialogUtil maps it to the same spinner. I still need to confirm that in TipDialog and DialogUtil. I'll also check that DialogUtil.showDialog takes an int there and not some other type. Each file needs an import of com.solvatro.fk.widget.TipDialog. I'm not adding a new wrapper method on DialogUtil, because the direct constant is the smaller change. A quick check that the binding screen still shows a spinner labeled "正在绑定" is enough.